Rotating the phone while a login, password reset or registration is still running loses the outcome. The progress dialog is left behind, and the screen the user now sees never learns whether the request worked. The answer goes to the screen that the rotation has already torn down. Login does not return its result, reset does not close, and registration does not show its confirmation. A rotation mid-request should leave no dangling progress dialog, and the new screen should get and act on the answer exactly as if nothing had happened. A test should prove this for all three screens.

Each of LoginActivity, ResetPwActivity and RegistreActivity starts a worker that reports back through mHandler, an inner Handler bound to the instance that created it. The progress dialog, mProgress, is static, so it survives a rotation. The handler does not. When the configuration changes mid-request, the old instance is destroyed and a new one is built. The worker's message still arrives at the old instance's handler. That handler dismisses the dialog and then finishes, shows a dialog or sets a result on an activity nobody sees any more. The new instance waits forever.

These classes already keep state that must outlive recreation in statics: mProgress, and the touch flag arrays. So I'll follow that pattern. I'll add a static field, actual, assign it at the top of onCreate, and have each handler check whether it belongs to actual. If it doesn't, it passes the message straight to actual.mHandler.handleMessage and returns. That is smaller than retaining a non-configuration object or rewiring the workers, and it doesn't change how the workers post. It also fits better than declaring configChanges, which would alter layout behaviour on rotation. Each screen exists in both an Activity-based and an AppCompat-based class, and all of them need the same treatment.

Two edge cases need care. The dialog belongs to a window that is going away, so each class gets an onDestroy that dismisses mProgress if it is non-null. A handler must therefore tolerate a dialog that is already dismissed, which dismiss does. Second, the user may leave the registration screen for good before the answer comes. RegistreActivity would then try to show its result dialog on a finishing activity. So after dismissing the progress I return early when isFinishing() is true. Login and reset only finish or toast, and those seem harmless on a finishing screen, though the switch cases are worth another look.

The test has to make the answer land after the new instance exists, and not race. Holding a lock on Looper.getMainLooper().getQueue() while clicking the button and calling recreate() should do it. The worker's sendMessage needs the queue's monitor to enqueue, so it blocks until recreation is done. The helper giraMentreEspera wraps that.

Against a verified user, the test then checks three things. The recreated login screen (login.get() now returns the new instance) finishes with RESULT_OK. The recreated reset screen finishes. On registration, the latest alert dialog stops being a ProgressDialog, and pressing its positive button finishes the new instance with RESULT_OK. Without the forwarding, each of these waits should time out.